On the client home screen, tapping the message entry or the environment entry does nothing. Users have no way to reach the home's alert, fault and security records, or the readings from its environment sensors. Both taps should open the matching screen, and the environment one should only open when the home actually has sensors.

At the moment, onMessageClick and onEnvironmentClick in HomeFm are empty. The doc comment says these screens were waiting on the data screens. Those screens now exist: MessageDataFm takes no arguments, and EnvironmentDataFm.newInstance takes an ArrayList of Device sensors. So each handler only needs to call mActivity.start with the right fragment. I'm using the same mActivity.start route I expect the other screens use, rather than adding any navigation of my own.

The sensor list comes from vm.sensors. I copy it into a new ArrayList because the argument is a parcelable array list, and I don't want to hand over the view model's own collection. If the home has no sensors, opening EnvironmentDataFm would show a screen with no tabs and no pages, so the environment tap does nothing when vm.sensors is empty. I still need to check that vm.sensors really holds only environment sensors. A test should confirm that a message tap always opens the message screen, that an environment tap with no sensors opens nothing, and that with sensors it opens a screen with one tab per sensor.